The report service methods, along with the retrofit APIs and file upload service around them, return `io.reactivex.z_2` as their reactive type. That name is unclear, and it doesn't match the standard RxJava `Observable` that callers expect. Callers such as view models that build calls with `fromCallable` need the well-known `Observable` type so the code reads normally and compiles against the real library.

Every method on ReportService (reportEvent, reportPushStatus, reportVideoShare, reportVideoDownload, reportVideoPlay) is declared to return `z_2<Integer>`, imported from `io.reactivex`. The implementation, the retrofit interfaces under the "vfui" and "commui" servants, and their `_Internal` counterparts use the same type. So do FileUploadService and MainViewModel, which calls `z_2.fromCallable`. The name is unclear, and the way it is used (static `fromCallable`, one generic parameter, retrofit return type) fits RxJava's `Observable`. I'll switch every import and signature to `io.reactivex.Observable`.

This has to happen across all the linked files at once. The interface, the impl overrides and the retrofit API interfaces must agree on the return type, or the overrides and the generated `_Internal` interfaces won't compile. I'm keeping the type as `Observable` rather than narrowing to `Single`, even though each call yields one Integer. Changing semantics would ripple through subscribers, and all I want is the correct name. One related fix in FileUploadServiceImpl: the `UploadLogger` import moves from `upload` to `app.log`, where the other log classes live. Any remaining `z_2` references elsewhere in the project still need a look. The main check is that the project compiles, plus a quick test that reportEvent still emits the server's Integer through the retrofit converter.